The home-screen tests leave each HomeActivity they launch still alive after the test ends. Its push receivers, registered with the process-wide LocalBroadcastManager, and any dialogs it opened can then reach the next test and make results depend on run order. Each test should clean up the home screens it opened.

Right now OrderDetailsFragmentTest, like the other home tests, launches HomeActivity through HomeTestSupport.launchHome, which calls setup() on the controller. Nothing ever pauses, stops or destroys that activity. LocalBroadcastManager is shared across the whole process, so a receiver that one activity registered probably keeps firing during later tests in the same run. Leftover dialogs can also get in the way of ShadowDialog and toast checks.

The shared helper now tracks the controllers it opens and has a closeHome that takes each one through pause, stop and destroy, then clears the list. So in this class I only need an @After that calls HomeTestSupport.closeHome(). I would rather do that than have every test destroy its own controller by hand, because some tests launch more than one HomeActivity, and a test that fails partway through would skip manual cleanup. Every home test class gets the same hook. A good check is to run these classes in a different order and confirm the results stay the same.